Every time CoreService is created it starts a new core-handler thread, and nothing stops that thread when the service is destroyed. Repeated create/destroy cycles leave orphaned handler threads running. Destroying the service should shut down the thread it started.

Right now onCreate builds a CoreHandler as a local variable and starts it, so the service keeps no reference to it. onDestroy only calls super.onDestroy, logs and calls stopForegroundCompat, which leaves the thread alive. Since each onCreate starts a fresh thread, every restart of the service probably adds another thread blocked on its LinkedBlockingQueue. My fix is to keep the handler in a field. In onDestroy I clear its running flag and interrupt it, then null the field. The interrupt is needed because a thread blocked in a queue take would never recheck the flag on its own.

The flag is written from the main thread and read in the handler's loop, so I make running volatile. Without that, the loop might never see the change. I still need to check that the run loop tests running and treats InterruptedException as a reason to exit rather than swallowing it and looping again. The null check in onDestroy covers the case where onCreate never got as far as assigning the field. A test should create and destroy the service and then assert that the handler thread terminates.